TutorialPagesAdapter inflates its tutorial page item through an odd holder class, Y1.LayoutIds, unlike the standard Android resource class. Other adapters and views are leaving these holders too. The adapter should take its layout id from the toolkit's generated R class so resource lookups stay consistent.

Right now onCreateViewHolder inflates LayoutIds.item_tutorial_page from the Y1 package. It passes the parent so layout params resolve, with attachToRoot false, and wraps the view in a TutorialPageViewHolder. The name Y1.LayoutIds is unclear, and it sits apart from how the rest of the build refers to resources. The sibling classes (CardAdapter, the PDF binding inflaters, QualityChecksBarView) are being moved to co.galtalor.toolkit.R in the same pass. This adapter should follow, so nothing is left importing these holders. Then the holders can probably be removed once every user is gone, which still needs checking.

The fix is to import co.galtalor.toolkit.R, drop the Y1.LayoutIds import, and use R.layout.item_tutorial_page. The resource name already matches the layout file's snake_case, so no rename is needed here. The other inflate arguments and the Intrinsics.d null check stay as they are. A test should create a view holder from a real parent and confirm the tutorial page layout inflates without throwing.